Searching the directory on the home screen by phone number only works for short numbers. Typing a full number such as "9876543210" is treated as a name and finds nothing, so users cannot look people up by their real phone number. Whole numbers, including ones with a leading plus sign, should search the phone column. Also, when the toolbar slides back into view, the content frame below it is too tall and runs past the space left under the toolbar.

The search handler in FragmentHome decides between a phone search and a name search by calling Integer.valueOf on the typed text inside a try block. If parsing succeeds, it runs the "phone" LIST_LIKE query. If parsing throws, it falls through to the name search. Any number that does not fit in an int throws, so full-length phone numbers end up in the name search. Changing the test to Long.valueOf lets ten-digit and longer numbers, and a leading "+", take the phone path. Text with letters, spaces or dashes still throws and goes to the name search, as before. A digit string too long even for a long still falls back to a name search, which I accept. The parsed value is never used, so only the outcome of the parse matters. I will update the comment, which currently describes the int limit.

In toolbarAnimateShow, flBiak's height is set to the screen height minus the status bar. With the toolbar visible again, that is taller than the space below it. I will also subtract toolbar.getHeight() and change the Javadoc to match. If the toolbar has not been laid out yet, getHeight() returns 0 and the old size comes back. That is harmless, but it is worth keeping in mind.

Alongside this, the list fragments stop holding their ListView in a static field. The long-press handlers in the city and family lists return true, so a row click no longer follows a long press. Tests should check that "9876543210" and "+959..." go to the phone search and "abc" goes to the name search.